Renaming a hidden file (one whose name starts with a dot) to a name another stored file already has must not overwrite or damage that other file. Both files should keep their contents and no completion should be reported. Nothing currently guards this case against regressions.

The rename flow runs through FileActions.renameFile. It opens a RenameDialogFragment tagged "RenameDialog", where the user types a base name into the content field and confirms with the ensure button. Progress goes back through a callback whose count ends up in reports. Hidden names are the risky case. For ".todo.txt", the code has to decide which part is the extension. If it treats the leading dot differently, the final name it builds from "list" may not match the string its collision check compares against. Then "list.txt" could be overwritten without any warning. I am not changing production code here. I want a test that fixes the expected behaviour in place.

The test stores ".todo.txt" with one byte and "list.txt" with two equal bytes. It opens the dialog, idles the main looper so the fragment exists, enters "list" and taps ensure. It then asserts three things: "list.txt" still holds its two bytes, the hidden file still holds its byte at its original path, and reports stays empty, which shows the rename was refused rather than half-done.